Some of the old conversation pages call the conversation DB helper from the UI thread. They use it to load a kept conversation by group id, to clear its unread count, to save its recommendation marks and unread count, and to list the recruiter "trace" conversations. Room refuses queries on the main thread, so these calls fail when the pages make them. The callers expect a synchronous answer and should keep working as they do now, without each one having to be rewritten. Calls that already come from a background thread should behave exactly as before.

The helper is an object that goes straight to AppDatabase's jgjGroupInfoDao and conversationExtraDao. loadByGroupId runs queryJoined and maps the first row through toInfo. clearUnReadCount runs an update that sets unread_num to 0 and then zeroes the info's unread_msg_count. update writes the recommendation marks through the extras DAO and the unread count. queryTraceRecruiterUserData queries conversations with role_type 2 whose last message was sent by the user within TRACE_DAYS. All of these touch Room on whatever thread calls them. The old pages call some of them from the main thread, and Room throws there.

Every caller wants a plain return value. Rewriting each page to use callbacks or coroutines would spread the change across code I'd rather not touch. Making the DAO calls suspend functions would change the helper's public shape in the same way. I'd also rather not enable allowMainThreadQueries on the database, because that relaxes the guard for the whole app. So I'll add a small private generic wrapper inside the helper. It checks whether Looper.myLooper() is the main looper. If it is, it runs the block on a worker with CompletableFuture.supplyAsync and blocks on get(). Otherwise it runs the block inline. Room's check looks at the thread doing the query, so handing the work to a worker satisfies it. The main thread still waits, but these queries are small and the pages already expected synchronous results. Background callers pay nothing extra.

Each public entry point wraps only its database work. In loadByGroupId, the null and parse check on the group id stays outside, so a bad id still returns null without a thread hop. In clearUnReadCount, only the DAO update moves into the wrapper. Setting unread_msg_count on the info stays on the caller's thread after the wait. For update, the body has several DAO calls and branches, so I'll move it into a private keep function and wrap one call to that. Both branches then run on the same worker. The extras query-then-write for recommendation marks also stays on one thread instead of splitting. queryTraceRecruiterUserData wraps the whole query and mapping. I compute `now` before the block, so the time window is fixed when the call is made.

A few edge cases. get() wraps any exception thrown inside the block in an ExecutionException, so main-thread callers will see a different exception type than background callers. I should probably check whether any caller catches specific exceptions. toInfo also runs on the worker, which seems fine as long as it only reads data. supplyAsync uses the common pool, and on a device with a single core that pool may not parallelise much. The call still completes, just with a longer wait. Nothing else in the project needs to change.

Tests should call each entry point on the main looper, for example through a Robolectric main thread or an instrumented test on the UI thread. They should check that there is no IllegalStateException and that results match the same calls made from a background thread. They should also check that clearUnReadCount still zeroes unread_msg_count on the passed info, that an unparsable group id returns null, and that update with both flags writes both the marks and the count.